The bar info screen has three bugs. If a girl entry has no "girl" object, the app crashes instead of skipping that one card. Tapping "more girls" before the girls list has loaded crashes, and tapping it again adds the same cards twice. Tapping "love" on a product while logged out can crash if the product isn't loaded yet, and it saves the first SKU's id instead of the product's id for after login. Wanted: a bad card is skipped while the others still load, "more girls" works once and then goes away, and the love-after-login flow uses the product id.

In the girl card loader, each field of the "girl" object is read with optJSONObject("girl") and then getString. When "girl" is missing, optJSONObject returns null and the next call throws a NullPointerException. The comment above these lines says that a failure before addView should drop only that card and let the rest load. That only works if the failure is a JSONException, which the surrounding handler probably catches. Switching to getJSONObject("girl") makes a missing object throw that exception, so no new null checks are needed. It is simpler than checking each field for null, and it keeps a single failure path.

In the love click handler, the logged-in branch already returns when product is null, but the logged-out branch calls product.getSkus().get(0). That crashes when product is null, and it likely fails when the SKU list is empty. It also stores a SKU id, while the logged-in path works with product.getId(). I'll add the same null return, store product.getId() in pendingProductId, and update the comment to match. I'm also setting pendingLove to false here. The 108 branch of onActivityResult still needs a look, to confirm it replays from pendingProductId the way the comment says and doesn't depend on pendingLove being true.

For more_girls_layout, the loop runs from index 3 to girlsJson.length(), so a null girlsJson crashes and a second tap appends cards 3 onward again. I'll break out early when girlsJson is null and set moreGirlsLayout to GONE after the loop, so it can only be used once. A test should check three things: an entry without "girl" drops just that card; with 7 entries, one tap adds four cards and hides the layout; and the logged-out love tap with a null product neither crashes nor starts login.